The GraphQL mutation classes, starting with LogoutMutation, are written against opaque types such as c5.f0_2, g5.g_2, c5.u_2, c5.a_2 and c5.l_2, and call members named d and c. That makes them hard to read and maintain. They should be expressed in terms of the Apollo Kotlin API types they actually implement, with unchanged behaviour, so the operations are understandable and consistent across files.

Right now LogoutMutation implements c5.f0_2. Its serializeVariables takes a g5.g_2 writer and a c5.u_2, and writes nothing. adapter() wraps LogoutAdapter through c5.b_2.d(LogoutAdapter, false, 1, null). rootField() chains c5.l_2.a_2("data", MutationType.type).d(...).c(). It is unclear what these names mean on their own. The call shapes match Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, where a builder takes selections and then build(). So I am writing them against com.apollographql.apollo3.api directly. The four-argument wrapper call matches obj() called with its defaults (false), so I am importing obj and calling LogoutAdapter.obj(). I am not keeping a local alias or helper. That would just hide the same meaning again, and the sibling mutations CreateSsoToken, SignupRegistrationSubmit, RemoveBlock and ReportPlayer are getting the identical treatment.

name(), document() and the class's identity-based equality stay as they are. Logout has no variables, so serializeVariables stays empty. Other files still referencing c5.* names probably need a look so everything compiles against one set of types. A test should check three things: adapter() round-trips a logout response, rootField() produces a "data" field of MutationType with the NgpLogoutSelections root, and serializing variables writes nothing.